The example's console output and the class comments on the tests label each step with tags like "J1", "J2/J3", "J10" and "J5". The tags are not explained anywhere the reader would find them, so the output and the comments only make sense to someone who already knows that numbering. Each printed line and each test description should say in plain words what it exercises: the stage source, the other agencies, the visit counter, the GREF export and so on. A newcomer running the example or reading the tests should be able to follow it without the tag list.

The example's main flow prints one line per feature it exercises. Each line starts with a bare tag such as "J1 Stage source: ", "J2/J3 other agencies of the training:", "J10 agencies list:", "J4 Greta has DAFPIC content: " or "J6 visits: ". The text after the tag already describes the value, so the tag adds nothing except a cross-reference to a numbering that the code does not define. The GREF export line is worse: it prints "J5 " followed by the filename, so there the tag is the only label in front of the file name.

The test classes have the same habit in their Javadoc. StageDocumentRenderBeanTest says "J10 on the example's DAFPIC tree". DenormalizationTest says "J1, J2 and J3 on a Greta...". DafpicDocumentActionsBeanTest, StageDocumentFormBeanTest, OperationsTest and ExportToGREFTest open the same way. A reader cannot tell from those comments what is under test. I want the example output and the test comments to use the same plain vocabulary, so I change them together.

The simplest fix is to drop the tag from each printed line and capitalise the descriptive text that follows: "Stage source: ", "Other agencies of the training:", "Agencies list:", "Training: ", "Visits: " and so on. I could keep the tags and add a legend near the top of the class instead. That would keep a second naming scheme alive that nothing else in the code uses, and the descriptions already carry the meaning. For the export line I drop the tag and let the filename and MIME type lead the line. The filename says what the block is, and the content follows on the next line anyway.

Some details need care. The second and third lines of that group are printed with a leading "\n" because the agencies loop writes items on the same line. Those newline prefixes have to stay exactly where they are, only the tag text goes. The first label is printed with print, not println, and that stays too. The values being printed do not change: the same render bean calls, the same property reads on stage:compteurVisite, ttc:webid, structure:uid and dc:description, and the same converter call with 42. So the output differs only in the labels.

In the Javadoc I describe what each test covers rather than pointing at a number. The render bean test covers the Stage form data. The denormalization test covers a Stage that is indexed, read back and queried inside its Greta, Agence and stage folder tree. The actions bean test covers hasDafpicContent. The form bean test covers the Stage form checks against the JSF host's message bundle, locale and bound inputs. OperationsTest covers the visit counter, sequence id and silent save operations. ExportToGREFTest covers the GREF export on the folder holding the Greta, keeping the note that only one of the three Stages is "EnLigne". Some of these wrap onto a second comment line.

No behaviour changes, so there is nothing new for a test to assert. It is worth checking whether any test or script compares the example's console output against expected text containing the old tags. If one does, it needs the same relabelling. Otherwise, running the example once and reading the output top to bottom should confirm that every line is self-explanatory and that the agencies line breaks still fall in the same places.